The schemes store screen has fallen out of step with the code around it. It still reads its navigation arguments, builds its list adapter, and wires its retry button the old way, so it no longer lines up with the current argument class, view model or adapter setup. I want the screen working again with behaviour unchanged. It should show the water name as the toolbar title, switch to search mode when the water id is blank, and scroll to a passed-in scheme. Tapping retry on the error view should load the list again.

Today the fragment reads `args.waterName!!` for its lazy title and sets the toolbar title from `args.waterName`. It checks `args.waterId.isBlank()` to decide between search mode and the toolbar. It scrolls to `args.schemeId` when one is given. The adapter is built directly with `SchemesStoreAdapter(this@SchemesStoreFragment)`, and the error view's retry calls `viewModel.reload()`. Those names no longer match what the fragment depends on. The argument accessors now go by `waterNameArg`, `waterIdArg` and `schemeIdArg`. The adapter now comes from `SchemesStoreProvider`. The view model's way to restart loading is `toggleLoading()`, whose own comment says flipping always changes the value, so snapshot recomputes. I probably need to confirm that `reload()` is gone or retired rather than renamed.

The retry change matters most. `toggleLoading()` flips `loading` with `update { !it }`, so each tap produces a new value and the snapshot recomputes. That gives the re-trigger a retry button needs, and it avoids inventing a separate reload path in the fragment. For the adapter, I create it through `SchemesStoreProvider(this@SchemesStoreFragment, 3).invoke()` and cast the result to `SchemesStoreAdapter`. The fragment still calls `indexOfSchemeId` on it, which needs the concrete type. The meaning of the `3` argument is unclear from here, and I should check what the provider does with it. The cast fails at runtime if the provider ever returns something else, and because the value is lazy, that failure would show up on first use in `setupViews`. The lazy still uses `NONE` as before, so it must stay on the main thread.

Edge cases are the nullable pieces. `schemeIdArg?.run` still skips the scroll when no scheme id is passed. The title no longer carries `!!`, so I need to check whether `waterNameArg` can be null. If it can't, the comment saying the title lazy throws without a water name may need revisiting. The divider, veiled items and layout manager stay as they are.

A test should pin down several things. A blank water id shows the search field, and a non-blank one shows the toolbar with the water name as its title. A given scheme id scrolls to its index. Tapping retry flips `loading`, and two taps flip it back, each one causing a recompute.